One of the filter chips on the filter search screen can show the word "null" instead of a label, because a missing name is turned into text literally. It should show nothing when there is no name, just as the other tag types do. The new-build and secondary segment choices should also carry their label, so their chip reads properly. Meanwhile the list adapters and segment control used across the filter screens are moving to property-style access, and this screen has to keep compiling and behaving the same. Selection, search filtering and the counter retry must all still work.

Right now this activity talks to its list adapters through explicit accessor calls. AlphaNumericListAdapter is read with getSelectedItems() wherever the subway, bank, region and builder filters are rebuilt, and written with setItems(...) whenever the search text changes. SearchAllListAdapter is cleared with setItems(ArrayList()), filled with setItems(items) after a search reply, and read once with getItems(). Across the related filter screens these adapters and SegmentButtons are being used through Kotlin properties instead (selectedItems, items, values, selectedValue, selectedItem, currentTarget). So I am probably moving these classes to property-style members, and every call site here has to follow in the same way.

The behavioural bug is in how one tag type builds its chip text. It sets txtView.text = block.name.toString(). When name is null, that produces the literal string "null" on the chip, while the other tag types assign the name directly. The premise-type entries created for the new-build and secondary segments probably have no name at all, because elsewhere only crmId "1" or "2" is set. That is probably how "null" reaches the screen. I fix both ends. Here I assign block.name directly, so a missing name leaves the chip text empty. In the segment handler of the smaller filters screen I give those entries the labels "Новостройки" and "Вторичная", so the chip has real text. I prefer this over a substitute such as name ?: "" or a hardcoded lookup by crmId. Storing the label on the entry keeps every tag type working the same way, and direct assignment is what the other branches already do.

The property rewrite is purely mechanical, and I keep it that way. The loops that clear a filter list and refill it from the selection stay as they are; they just read selectedItems. The search watchers still swap in either the full itemsList or the filtered searchList and then call notifyDataSetChanged(). The empty-query rule (p0 null or blank restores the full list) stays exactly the same. The lone getItems() call after the search subscription has no effect, since its value is discarded, and it becomes a bare items read. I leave it in place rather than widen the scope of this change.

For the counter request's error handler, I write networkError(error, { refreshCounter() }) with the lambda inside the parentheses rather than as a trailing lambda. In Kotlin the two forms call the same function, so retry still repeats the whole counter request. I still need to look at networkError's declared signature to confirm that the lambda really is its second parameter and that no overload changes which function gets picked.

On edge cases: the casts to AlphaNumericListAdapter<MinObjectDetail> and <String> are unchecked, as before. They rely on recyclerSearch.adapter having just been assigned in the same setup method, so nothing changes there. A tag whose name is null now renders blank instead of "null". Any other caller that depended on toString() probably needs checking, but that applies only to this one branch. Outside this file, the adapter and SegmentButtons classes must actually expose the properties, and every other caller of the old accessors must be updated too, or the build breaks.

Tests should pin down three things. A premise-type tag built from an entry with a null name shows empty text, not "null". Choosing the new-build or secondary segment produces a chip labelled with that segment's name. Typing a query narrows the adapter's items, and clearing it (including to whitespace only) restores the full list. Beyond that, checking items and pressing the ready button should still copy exactly the selected items into the matching FilterHelper target list. A failed counter request should still offer a retry that calls refreshCounter again.